The shared click-listener base class in the scene2d utils package is named `f`, and its abstract method and static helpers are all named `a` or `b`. Call sites like `f.a(FilteredTextPopup.class, renameButton)` are unreadable, and the overloads are easy to confuse. The class and its methods need descriptive names so that screens and popups read clearly.

Today `f` extends ClickListener, and its `clicked` calls the abstract `a()`. It also has several static overloads. `a(Popup)` returns a listener that hides the popup. `a(Class, Actor...)` opens a new popup of that type. `a(EventListener, Actor...)` adds one listener to many actors. There are two generic `a` overloads for toggle and select-only, `b` for selecting the first item, and another `a` that passes a clicked view's model to a callback. Overload resolution is the only thing keeping these apart, which makes calls such as the rename wiring in CareerStatsScreen opaque. Its class doc even says it is "also called SimpleClickListener".

I'm renaming the class to SimpleClickListener and giving each helper its own name. The method names are onClick, hidePopupListener, showPopupOnClick, addListenerToAll, toggleOnClick, selectOnClick, selectFirst and passModelOnClick. Separate names are better than keeping the overloads, because the two single-argument generic helpers are otherwise distinguished only by varargs. Behaviour must stay the same. Every anonymous subclass in screens and popups (RenameTuneScreen, FilteredTextPopup, InfoPopup, NitroPanel and others) needs its import or fully qualified name updated and `a()` overrides renamed to `onClick()`. The build compiling cleanly is the main check. A simple test could confirm that `clicked` still invokes `onClick`.